The view classes still cast the result of every findViewById call to the concrete layout or view type, even though the compile SDK now makes findViewById generic. Lint and the IDE flag these as redundant casts, and each lookup in TabBarView is cluttered by a double cast: once to reach the parent AbsoluteLayout, then again on the returned child. I want the redundant casts on the lookup results dropped across the tab bar and paint tool views, so the code reads cleanly and builds without those warnings. Behaviour when switching tabs or toggling paint panels must stay exactly the same.

Right now TabBarView looks up its four tab content panes through its parent. In hideAllTabContent it fetches tabContent1 through tabContent4 and makes each INVISIBLE. In the tab selection method, each branch keyed on a CMD constant such as CMD.TAB_REMARKBTN, CMD.TAB_PICTURE1BTN or CMD.TAB_PICTURE2BTN sets the matching drawable, calls hideAllTabContent, and fetches one pane to make VISIBLE. Every fetch is written as (AbsoluteLayout)((AbsoluteLayout)this.getParent()).findViewById(...). The outer cast on the result became redundant once findViewById was declared as returning a generic type that is inferred from the assignment target.

Two casts sit in each expression, and only one of them is redundant. getParent() returns a ViewParent, which has no findViewById, so the inner cast to AbsoluteLayout is still needed to reach a View. I keep that one and remove only the cast applied to the findViewById result. The assignment to an AbsoluteLayout local then drives inference. I could replace the parent cast with a cast to View or ViewGroup, but that changes more than the warning calls for, so I leave it as AbsoluteLayout.

At runtime nothing changes. The generic method still performs the same checked cast when the value is assigned, so a wrong view type in the layout still throws a ClassCastException. A missing id still returns null, and the setVisibility calls that follow would still fail on it, just as they do now. One thing needs checking: this only compiles if the project's compile SDK is at a level where findViewById is generic. Removing casts in PaintToolLayout makes the same assumption, so the build configuration probably already supports it, but I should confirm before relying on it.

The same cleanup belongs in PaintToolLayout. There, resetPaintSelView, updatePaintSelView and the colour and shape setters look up ImageView instances such as colorsel, pensel, shapesel, colorbtn and shapebtn. Those calls go to findViewById on the layout itself, so only the single result cast comes off. I should also search the rest of the project for other (Type)findViewById patterns so the warning is cleared consistently rather than in a few files.

Because this is purely syntactic, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A behavioural test would select each tab constant and assert that exactly the matching tabContent pane is VISIBLE while the other three are INVISIBLE. A similar test would toggle each paint selector and confirm the show and hide behaviour is unchanged.